When the phone is online but the report server does not answer, the report screen fails silently. No data arrives and the user sees nothing that explains why. The screen should tell the user that an error happened ("Ha ocurrido un error") rather than looking broken.

Right now, when SvTask hits an exception, either MalformedURLException or a general failure such as a refused connection, it prints the stack trace and returns null. It never sets mensaje. Then onPostExecute only calls notifyDataSetChanged, so nothing reaches the user. The server's own Resultadoerror response already produces "Ha ocurrido un error", so I will reuse that same text in both catch blocks. I will also make onPostExecute check mensaje and show it as a toast before refreshing. That keeps one message for server-side and transport failures, with no new wording.

While I'm here, the progress dialog is configured but never shown, so I'll show it and dismiss it in onDestroy. I'll also lift db_ama into a task field so the finally block can close it. Query values should be URL-encoded. The test should run online with the server stopped, open Reporte for a patient, and wait for the latest toast to equal "Ha ocurrido un error".